Replaying a saved route whose start was "我的位置" (my location) should start from where I am now, not from old stored coordinates. Picking a favourite as the destination should also be recorded in route history as that destination, so history matches the route actually shown.

In the history-click path I call reset(start, end) and initHistoryData(), but then pass the raw start and end taken from the history entry into routeLine. reset probably updates the startPoi and endPoi fields and may swap a "我的位置" start for the current position, so routing from the raw values ignores that. I'll route with startPoi and endPoi so the route follows whatever reset settled on. Before relying on that, I still need to check that reset really resolves "my location". In onItemClick, the favourite goes into a local variable. The endPoi field keeps its old value, and code that writes history probably reads the field, so the stored destination comes out wrong. Assigning the favourite to endPoi fixes both the route and the record.

Tests should check two things. A "我的位置" history entry stored at latitude 31.2 should route from the current position, 39.9. After choosing the favourite "公司", the newest history entry should have that as its end name.